When the download folder is inside the app's own storage, tapping a video in My Studio, or sharing it, hands the other app a plain file:// URI. On current Android the player or share target cannot open it, and the app may even crash on the exposed file URI. Videos in the app's own folder should be played and shared through content URIs, just like videos in any other folder.

In VideosFragment, from M on, both the play path and the share path check whether AppPrefs.getDownloadPath contains the package name "com.pridatix.videodownloader". If it does, they build the URI with Uri.fromFile. Only other paths go through FileProvider.getUriForFile with the "com.pridatix.videodownloader.fileprovider" authority. That special case is the bug. From N on, a file URI handed to another app is refused. Even a receiver that gets it cannot read the app's private external files. Instead of tightening the package check, I drop the branch and always use the FileProvider on M and up. Below M, share still uses Uri.fromFile.

This needs the provider's paths config to cover getExternalFilesDir(Movies). I still need to look at that XML; if the dir is missing, getUriForFile throws.

The new test points the download path at app.getExternalFilesDir(DIRECTORY_MOVIES) and adds one video, "own". It opens the second tab of MyStudio and waits for the list. It then checks that the row click starts an activity whose data scheme is "content". It also opens the row's share action and checks that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has scheme "content" too.